Point records saved through the point info DAO never get a card_id, so card-based lookups cannot find them. Updating by record id also fails whenever the stored card_id does not match, including when the caller has no card info id at all. Point rows should store the card info id and stay findable by it. An update with a record id but no card info id should still take effect.

Right now `toContentValues` builds the row without `card_id`. An insert leaves it null, and an update keeps whatever was already stored. `updateByRecordId` returns false for an empty record id. Otherwise it updates rows that match both `point_record_id` and `card_id`. Because `card_id` is never written, rows created here probably never match a lookup or update keyed on the card info id. I don't want to drop the `card_id` filter from updates, so my first fix is to write `card_id` from `getCardInfoId()`, the same value the lookups match against, and correct the method comment to say so.

That leaves callers that have a record id but no card info id. With the current `card_id` filter their updates hit nothing. So when `getCardInfoId()` is empty, I'll match on `point_record_id` alone. When it is set, I'll keep the existing two-column match. The empty-record-id case still returns false on both paths.

One consequence needs a look: on the record-id-only path, `toContentValues` now also writes the empty or null card id into the row. I also need to confirm that `StringUtils` is available in this class.

Tests should cover four things. An inserted row carries its card_id. An update without a card id changes the matching record. An update with a mismatched card id changes nothing. An empty record id returns false.